The deferred-call lambda classes in the calendar UI, starting with ActionLambda, type themselves and their captured callbacks with unclear, meaningless interfaces (zl.e_2, zl.a_2, ll.a0_2). They should use the standard Kotlin function and Unit types, so readers understand what each callback is and callers can pass ordinary Kotlin lambdas without adapting them.

ActionLambda captures the arguments for CalendarScreens.labeledButton and replays them when invoked with a composer and an int. It implements zl.e_2, stores onClick as zl.a_2, and returns ll.a0_2.a. Going by arity and usage, these are a two-argument function, a no-argument function and the Unit singleton, so I will swap in kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I am not wrapping or adapting the old types, because leaving both sets in place keeps the confusion alive. The invoke body stays the same: it discards the int, passes the composer through and uses p1.b_2.B(changed | 1).

This breaks compilation unless labeledButton's onClick parameter and every construction site take Function0, so those need checking. The same rename applies to the sibling lambdas. SwitchLambda, MultiLambda, ContentLambda and ScreenLambda each hold callbacks of several arities, and their casts have to change together with their constructors. A test should build ActionLambda with a Function0, invoke it, and confirm it returns Unit.INSTANCE and forwards onClick unchanged.